Every screen in the app hard-codes its full API address in each request, and the host is not even consistent: some calls go to one server, some to another. Changing environments or fixing a wrong host means editing dozens of files. Endpoints should be defined in one place.

Right now ActivityLeaveThat builds its requests from literal URL strings. GetLeaveMessage is a JSON postString call, and deleteData posts MarketExplainId to SaveLeaveMessage, whose literal ends with a trailing slash. Other activities and adapters repeat the same pattern, and their hosts differ from one screen to the next. That drift is the real problem. It is easy to point one screen at the wrong server, and moving environments means hunting through many files. The code itself suggests a shared constants holder, since every call already goes through OkHttpUtils with just a url string. So I am referencing named fields on APIConstant per endpoint instead of adding a request wrapper. That keeps each call's params, media type and callbacks untouched.

There is a risk in unifying the hosts. Each constant has to resolve to the host that endpoint is really served from, and I still need to confirm which host is correct. I also need to decide whether SaveLeaveMessage keeps its trailing slash, because the server might treat the two forms differently. The many other call sites change the same way. A test should check that each constant is the expected full URL and that the leave message list and delete still succeed.